The view-binding classes for the adapters and activities hold the views they attach click listeners to in private fields. These fields have numeric names like view2131820975, which are raw resource id values. For MusicAdapter's ArtistViewHolder binding, nothing in the name tells a reader which of the three views (artist image area, information area, follow-status text) a field holds. That makes the bind and unbind code hard to check. Please give these fields names that say which view they hold, here and in the sibling binding classes. The listener wiring and the unbind behaviour must stay the same.

Right now the ArtistViewHolder binding looks up three required views that take click listeners: R.id.artist_image_area, R.id.artist_information_area and R.id.artist_text_follow_status. Each lookup does the same things. It casts the view onto the target field, saves the raw view in a private field, and attaches a DebouncingOnClickListener. The image and information areas call onClickContents, and the follow-status text calls onFollowStatus. In unbind(), the class nulls the target fields and then, for each saved view, calls setOnClickListener(null) and nulls the field. The saved fields are named view2131820975, view2131820977 and view2131820985. Nothing in the source ties these numbers to an id. A reader has to match each assignment to the lookup just above it, and an unbind line that detaches the wrong field would be easy to miss.

The fix is a plain rename to names drawn from the resource id each field holds: artistImageAreaView, artistInformationAreaView and artistFollowStatusTextView. I considered naming them after the target fields, as in artistImageView, but those names are already used on the holder and would read confusingly next to target.artistImageView. Keeping the "View" suffix on an id-derived name keeps the two kinds of field apart. The lookups, casts, listener bodies and the order of detaching in unbind() all stay as they are. The only thing that changes is the identifier.

The same numeric pattern shows up in other binding classes, and I want them consistent. ArtistActivity, SongActivity and AlbumActivity each store the sort_by_area view, which becomes sortByAreaView. PlaylistsAlbumsSongsActivity stores the shuffle button, which becomes btnShuffleView. The PlaylistsAlbumsSongsAdapter ViewHolder stores songsContainerView, likeButtonView and menuButtonView. Other binding classes probably follow the same pattern and need a look too. The fields are private, so no caller outside each class should be affected. I still need to check that every use inside each class is renamed, including the unbind() lines, or the class will not compile.

There are no edge cases in behaviour, because nothing runs differently. A test should confirm that nothing changed. After binding a holder, clicking each of the three views should still reach onClickContents or onFollowStatus. After unbind(), the target fields should be null and the views should have no click listener, so a click does nothing.